SelectLocalPicturesActivity needs the navigation bar in the activity_select_pictures layout, but the layout's binding exposes no views at all. Right now it only carries the root. The screen needs a typed handle on that bar so it can set up its navigation without looking views up by hand.

Today ActivitySelectPicturesBindingImpl maps a single binding slot, the root, and passes null for the id table. So the abstract ActivitySelectPicturesBinding has nothing to hand out beyond the root. Its comment even says no built code reads its views. That no longer holds, because SelectLocalPicturesActivity reads the navigation bar. The binding has to follow what the data-binding compiler emits for a layout with one id'd view. I add a static SparseIntArray that maps cn.obvalia.talk_junior.R.id.navigationBar to slot 1 and map two slots instead of one. The constructor then passes bindings[1], cast to NavigationBarNew, up to the base class, which stores it in a public final navigationBar field.

I'm not having the activity call findViewById itself. Keeping the binding consistent with the generated pattern lets callers rely on the typed field. The root stays slot 0 and still gets its tag cleared, and dirtyFlags handling is unchanged. The module's R also needs navigationBar and the layout names. A test should inflate the layout through the binding and check that navigationBar is non-null and is the NavigationBarNew in the layout.